The ad loaders and overlay callbacks hand Contexts, Views and Activities across the remote adapter boundary through the project's own local wrapper and unwrapper helpers, not through the standard Google Play services dynamic wrapper. Objects moving to and from mediation adapters should go through the standard dynamic-object API instead. That way both sides agree on one wrapper type, and the duplicate local helpers stop being the only path for this.

The RTB banner loader currently wraps the Context with `new RemoteObjectWrapper<>(context)` before calling `loadInterscrollerAd` or `loadBannerAd`. It reads the adapter's view back with `RemoteObjectWrapper.unwrap(loadedAdapter.getView())`. The interstitial loader does the same wrapping for `loadRtbInterstitialAd` and `loadInterstitialAd`. `ActivityOverlayCallback.showOverlay` takes a local `ObjectWrapper` type and unwraps it through `ObjectUnwrapper`. So there are separate local helpers doing what `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper` already do. The adapter interfaces take the dynamic wrapper, so I'll use `ObjectWrapper.wrap(context)` and `ObjectWrapper.unwrap(...)` directly. I'll also change the `showOverlay` parameter to `IObjectWrapper`, rather than keep shims around the local classes.

The control flow stays the same. In the banner loader, the RemoteException from `getView`/`shouldWrapView` still becomes zzezc, and the interscroller branch still runs only when `interscrollerEnabled && adData.g0`. The interstitial paths still wrap any Throwable in zzezc. `ObjectWrapper.unwrap` returns null for a null wrapper, and I need to check that the View cast copes with that as before. The base class `AppOpenAdBase`, the adapter interface signatures and the other loaders probably need the same switch; I still need to check them. If nothing else uses `RemoteObjectWrapper` and `ObjectUnwrapper`, they can go. A test should confirm that a wrapped Context reaches the adapter and unwraps to the same instance. It should also confirm that the view returned by `getView` comes back as the same View.